The method that replays music started while the app was in the background walks its pending-track list with a hand-written iterator loop over a copy. The loop is noisier than it needs to be. It should read plainly while keeping exactly the same behaviour: every pending track is played and removed.

In playMusicThatWasStartedInBackground, when musicThatWasStartedInBackground is not empty, the code copies the list into a new ArrayList and steps through it with an explicit Iterator. For each TrackInfo it removes the track from the original list, then calls play and setVolume with the track's fields. The copy is what matters here: it lets us remove entries from the real list without a concurrent-modification failure. The explicit hasNext/next bookkeeping adds nothing. An enhanced for loop over the same fresh copy does the same thing in fewer lines.

I keep the copy rather than iterating the original list directly. If I iterated the original, remove would break the loop. Removing through the iterator would also work, but the copy is already there and reads clearly. Once the loop changes, the Iterator import is unused and can go. Behaviour should not change: a test should check that after the call every pending track has been played and set to its stored volume, and the pending list is empty.